Analytics events are logged through an older logger, imported under different package paths in different screens. They should all go through the single app-wide analytics tracker, so that event reporting is consistent and the old logger can later be retired. Event names and parameters must stay exactly as they are.

In MainViewModel, the favorite toggle logs "favorite_click" when the item has a favorite time and "undo_click" otherwise. It does this through AnalyticsLogger.logEvent, imported from com.calvara.app.analytics. Other screens import the same-named logger from com.calvara.app.a, so the old entry point is not even consistent across the codebase. The fix is to route every call site to AnalyticsTracker in com.calvara.app.analytics. Parameterless events use logFlurryEvent, and key/value events use logFlurryEventPairs. I am not simply repointing the import at one of the existing AnalyticsLogger classes, because the goal is to drop them.

In this file only the import and the two logEvent calls change. The guard on MainActivity.isAddFavoritesGuiding and the AppPreferences save/remove calls stay as they are. Elsewhere, MyFavoritesViewModel, OptionsActivity, OilPreviewActivity and PaintActivity need the same swap. That includes the logEventWithParams calls that pass pairs. Remaining AnalyticsLogger references still need a search. A test should check that toggling a favorite emits "favorite_click" or "undo_click" with unchanged names, and that no event fires while the favorites guide is active.